The RGB light control screen does not clean up fully or filter its callbacks. After the screen closes, its home-data subscription keeps running. Its device listener also reacts to online-status and removal events for any device. As a result, the online indicator can show another device's state, and the page can close when an unrelated device is removed. It should respond only to its own device and stop all work once destroyed.

Right now onCreate starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects GlobalDataManager.homeDataFlow through filterNotNull and map. The returned job is thrown away and the scope is not tied to the activity, so nothing cancels the collection. It outlives onDestroy and keeps touching a dead activity and its view model. The fix I suggest is to keep the returned Job in a nullable field and cancel it in onDestroy, next to the existing unRegisterDataListener call. I could switch to lifecycleScope, but BaseActivity's setup is not something I want to rework here. Holding the job is the smallest change that matches the code's current structure.

The device listener's onStatusChanged sets mViewModel.onLine for whatever devId arrives, and onRemoved calls finish() whenever isVisible11 is true, regardless of which device was removed. I think the listener is probably fed events for other devices, which would explain the wrong online state and the spurious closes. I'll guard both callbacks so they return early unless devId equals this activity's deviceId. A null devId then simply doesn't match. A test should check that an onRemoved or onStatusChanged event for a different id leaves the online state alone and keeps the page open. It should also check that the home-data collector stops receiving emissions after destroy.